The ad view code in ADDAdView is hard to read. The orientation key for the cached sample sponsor bitmap is a one-letter variable. The ad panel is built with a bare numeric panel type of 3, and the container cast is spelled out over two awkward lines. The same kind of tidy-up is happening across the other view classes. The goal is for a reader to see at a glance which panel type is meant and what each local holds, with ad behaviour left exactly as it is.

Right now the method looks up the activity's configuration orientation in a local called `o`. It uses that as the key into `_adBmp`, so the sample sponsor image is decoded at most once per orientation. After adding the image view to `mgr`, it creates an `ADDPanel` named `panel1` whose fourth argument is the literal 3. It then casts `_container` to `ADDContainer` into a temporary and calls `getmainpanel().addAds(panel1, mgr)` on it. None of this is wrong, but `o`, `panel1` and the magic 3 make the reader guess.

I'll rename `o` to `orientation` and `panel1` to `adPanel`. I'll pass the ads panel type through the named value in `Constants.PANELTYPE` instead of the number. I'll also fold the cast and the `addAds` call into a single expression, since the temporary adds nothing. I also want to check that `Constants.PANELTYPE.ADS` really holds 3 and has the type the `ADDPanel` constructor expects; if it doesn't, this quietly changes which panel gets built. `Constants` is already imported, and I'll move that import into alphabetical order next to `Application`. The companion renames elsewhere (`bmp1` to `placeholderBmp`, `_treeViewListDemo` to `_table`) follow the same idea and don't change behaviour either. A test should pin down that the ad panel is still added to the main panel with the same type. It should also check that rotating back and forth reuses the cached bitmap for each orientation.